ChangeVehicleMessage's decoding calls `tp` on org.json's JSONObject. That method is not part of the standard JSONObject API. Decoding a change-vehicle message should read content, csid, extra and the nested user with the standard lenient accessors. It should behave the same as the other message types being brought in line alongside it.

The decode path in ChangeVehicleMessage turns the byte payload into a UTF-8 string and builds a JSONObject from it. It then reads content, csid, extra and user through `jsonObject.tp(...)`. The name `tp` is unclear and is not a standard org.json method. The fix is to use `optString`, which returns an empty string rather than throwing when a key is missing. That matters because the existing `TextUtils.isEmpty(_user)` guard depends on it. An absent user should yield "", skip `JSON.parseObject`, and leave `setUserInfo` uncalled. I could switch to `getString`, but a missing field would then throw and abort the rest of decoding, which is not the lenient behaviour the guard expects.

The same call shape appears in the other message classes and launchers being converted together, so here I only do the string fields. A test should feed a payload without "user" and check that user stays null. A test should also give a complete payload and check that content, csid, extra and the UserInfo id, name and icon are filled in.